In the geofencing service, the loop that picks today's opening and closing hours names each entry `openingTime1`. That name sits right beside the `openingTime` result variable, so the two are easy to confuse when reading or changing the hour-selection logic. Rename the loop variable to something clearly distinct. Behaviour must stay exactly the same.

The loop walks `openingTimes` to choose today's hours. An entry with both `getDateFrom()` and `getDateTo()` set wins immediately, and the loop breaks, if `Utils.isWithinRange` says `currentDate` falls in its range. An entry missing either date acts as a default, and a later one of those overwrites an earlier one. The loop variable is `openingTime1`, while the values it assigns go into `openingTime` and `closingTime`. Lines like `openingTime = openingTime1.getTimeFrom()` read almost like a self-assignment, which invites mistakes. Renaming it to `openingTimeEntry` makes clear that it is one candidate entry and not the chosen result.

This is a rename only. The conditions, the break, the assignment order and the null check afterwards all stay as they are, so no behaviour changes. The name is local to the loop, so nothing else in the file should need to change, though I'll confirm it compiles. Existing tests for hour selection, if there are any, should pass unchanged. No new test is needed beyond covering dated, undated and no-match cases if those aren't already covered.